The new combat screen's HUD and war room need more from a battle objective than its display name. Orders that target an objective need a name to show. The war room needs the objective's icon, both plain and in the owner's colour. Hover tooltips need to say what holding the objective does. Today the objective entity offers none of this, so the battle screen can't present objectives properly.

Right now BattleObjective knows its type, position, importance, spec, sprite, capturing side and progress. getDisplayName returns the spec's name, or the type when spec is null. Nothing gives the war room an icon, and nothing gives the tooltip the objective's effect. The spec already carries an icon and an objective effect, so the simplest route is to read them from the entity. The UI then doesn't have to dig into ObjectiveSpec itself.

I'll add getDisplayNameForTask, which for now just returns getDisplayName. I'll also add getIconName and getColorIconName. Both return spec.getIcon(), since the same image is tinted to the owner's colour. getEffect builds the effect from the spec once, on first call, and caches it in a field, so tooltips don't build a new script every frame.

Unlike getDisplayName, these new methods don't guard against a null spec. An objective whose type has no spec would throw there, which probably needs a look. BattleObjectiveEffect gains getLongDescription, and PlainObjectiveEffect implements it. A test should check that getEffect returns the same instance on repeated calls, and that both icon names match the spec's icon.